Several coroutine effect classes, DepositLoginStateEffect among them, are written against base types and callback types with unclear short names such as b5.i_2, i5.e_2, i5.c_2, i5.a_2, u5.c0_2 and v4.h0_2. Nobody reading the code can tell what they are, and the code depends on them existing rather than on the standard Kotlin runtime. These classes should use the ordinary Kotlin coroutine, function and Unit types directly. Their behaviour must stay the same: each effect dispatches on the current state, runs the matching callback and resets the state as it does now.

DepositLoginStateEffect is a suspend lambda. It extends b5.i_2, implements i5.e_2 and passes arity 2 to super. It holds six callbacks: onSuccess, onInfo and onNext typed i5.c_2, and onAlternative, onOther and onClose typed i5.a_2. Its invoke casts the first argument to u5.c0_2, builds a fresh instance through create and calls invokeSuspend with v4.h0_2.a. The body also returns v4.h0_2.a when no state matches, including NoneState. These names tell a reader nothing, so the class only makes sense to someone who already knows what each one stands for.

The types line up with standard ones. A two-argument invoke on a class built with arity 2 matches SuspendLambda implementing Function2. The i5.a_2 callbacks take no arguments, which fits Function0; sibling classes such as StateFocusCollector call onMismatch_.invoke() with nothing. The i5.c_2 callbacks take one value, so Function1. The scope cast becomes kotlinx.coroutines.CoroutineScope and the unit value becomes kotlin.Unit.INSTANCE. I will use fully qualified names here so the import block stays as it is, the same style ForbiddenAppChecker uses. Adding an alias layer over the old names would keep the readability problem, so I am replacing them outright.

The function types are raw, so erasure makes the casts and dispatch behave exactly as before. The constructor signature does change type, though, so every place that builds DepositLoginStateEffect still needs a look to confirm it passes matching Function0 and Function1 values. The same rename has to reach the sibling effects: LannoRaSelectionEffect, StateFocusCollector, BusyAlertEffect, ForbiddenAppChecker and FocusRequestEffect. In those classes it also covers the exhaustive-when exception, which becomes NoWhenBranchMatchedException, and the enum entries type, which becomes EnumEntries. Any other file that still uses the old names probably needs the same treatment.

A test should check several things. Each handled state calls only its own callback and then sets the view model back to NoneState. Any other state, NoneState included, calls no callback, leaves the state unchanged and returns Unit.INSTANCE. Calling invoke twice builds two separate instances that share the captured callbacks but carry no run state from one call to the next.